When the chameleon UDP proxy in OpenVpnManager is stopped and quickly restarted (e.g. on reconnect), the new proxy can try to bind its local port while the old one still holds it, so the restart fails. Stopping should only complete once the old proxy has really let go, and a new one should only start once the VPN service is ready.

Today the stop path calls mProxy.stopThread() and then immediately sets isProxyRunning to false, so the caller gets control back while the proxy thread may still own port 8888. The stop callback passed to UDPProxyNew also clears isProxyRunning when the proxy actually finishes, so I can poll that flag, sleeping 10 ms at a time, until the callback flips it. I log InterruptedException and keep looping rather than give up early. The loop has no timeout, though, so if the callback never fires, stop blocks forever. I need to check that the stop path always runs on a thread where that risk is acceptable.

On start, isProxyRunning is only set to true after mProxyThread.start(). A proxy that exits fast can run the callback first and then be overwritten to true. I'll set the flag before starting the thread, and call waitForService() before constructing UDPProxyNew so mVpnServiceOperator is usable. A test should stop a proxy and bind port 8888 right away, and confirm a fast-failing proxy leaves the flag false.